The betslip core SDK's public surface reads awkwardly from Kotlin callers. The store, betslip operator, config provider and wallet status operator are reached through Java-style getter functions rather than properties. Several constructor and builder parameters across the core also carry long, redundant names. The odds helper registration is named "setDefault". I want a more idiomatic, consistent Kotlin API so integrators write `sdk.betStore` rather than `sdk.getBetStore()`, and so the wiring code reads cleanly.

In DefaultBetslipCoreSdk, getBetStore, getBetslipOperator, getConfigProvider and getWalletStatusOperator are plain override functions that either return a held field or build a fresh operator. I'll turn them into override vals with custom getters named betStore, betslipOperator, configProvider and walletStatusOperator. That only works if the interface that declares them changes the same way, so I still need to check that interface. Each call still goes through a getter, so betslipOperator and walletStatusOperator keep creating a new instance on every read, just as the functions did. Caching them would change behaviour, so I'm not doing that here. getCustomer takes arguments and sdkScope() isn't part of this cleanup, so both stay functions. In init, BetslipOddsHelper.setDefault becomes setup, which means the companion's method has to be renamed.

The factory has to follow the parameter renames on DefaultBetPlacementManager, BetUpdatesWarehouse.Builder, DefaultBetslipActions and BetStructureUpdate.Straight. It already uses named arguments, so each rename is a compile-time edit, and I mustn't swap any of the values being passed. Kotlin callers get the property names. Java callers keep getBetStore() and friends through the generated getters. Tests should read each property on a constructed SDK and check it returns the expected store, provider or a working operator. They should also confirm that the odds helper registered at init is the one that gets used.